On the odometer manual-entry photo screen, the app can crash while it dismisses the keyboard. This is most likely after a successful submit, once the activity has finished and no view holds focus. Dismissing the keyboard should never crash the screen, even when nothing is focused.

The keyboard-dismiss step at the end of this method in ClaimsPhotoOdometerManualEntryViewModel gets the InputMethodManager and calls hideSoftInputFromWindow with this.activity.getCurrentFocus().getWindowToken(). The existing comment already says this code runs after finish() on success and that getCurrentFocus() may return null. In that case the chained call throws a NullPointerException. So the code assumes a view is still focused when that assumption can fail.

My fix is to read getCurrentFocus() once into a local View, and to call hideSoftInputFromWindow only when that view is non-null. I'll also rewrite the comment so it describes the guard. Another option is to fall back to a token from the activity's window decor view, but that is extra work when the activity is finishing anyway. When nothing has focus the keyboard is very likely already gone, so skipping the call is reasonable. A test should run the success path with no focused view and check that nothing throws. A second case should check that the keyboard is still hidden when a view does hold focus.